The local variable names in `minAnchorValue` in `MapDraggableAnchors` (`iterableValues`, `compNext`, `fFloatValue`) say nothing about what they hold. That makes the min-or-NaN logic harder to read and review than it should be. Rename them to say what they mean, without changing behaviour.

`minAnchorValue` takes `anchors.values()` and null-checks it. It walks the iterator, keeping a running `Math.min` as a float, then boxes the result into a nullable Float. If that Float is null it returns NaN, otherwise its value. The logic is fine, but the names hide it: `compNext` is really "min or null" and `fFloatValue` is the running minimum. The clearer names are `positions`, `min` and `minOrNull`. A similar pass in `TextMatcher.bestMatchPercent` renames its best-score locals the same way, so the two stay consistent.

I could restructure this into a single loop like the one in `bestMatchPercent`, or drop the boxed Float entirely. Doing that risks changing behaviour, so I only rename. Control flow, the empty-map NaN result and the `checkNotNullParameter` call all stay as they are. A test should pin down three cases: an empty map returns NaN (checked with isNaN, not equality), a single anchor returns its own position, and several anchors, including negative ones, return the smallest.